When a live shot is recorded, the code that works out which target it hit and what that hit scores is hard to follow. For the target it settles on, it finds the zone hit once to choose the target and then again to score it. The check in sheetZones that handles a missing key and the already-selected sheet is one tangled condition. I want both pieces clearer and free of duplicated work, while shots still score and belong to the same player as before.

Right now the live-shot path starts with the zone map of `activeDrill` as the default. It then walks `currentSplits`, calling `locate` on each traced tracker. The first one whose zone index is not 0 becomes the map and sets `player` to its index + 1. After the loop, `locate` runs on whichever map won. So a traced hit is located twice for one answer. I'll keep the `ZoneHit` itself rather than the map. I'll start with the active drill's hit (null when there is no active drill) and replace it with the traced hit when one lands in a zone. This drops the repeat lookup on the traced target. The trade-off is that the active drill's map is now located up front even when a traced target wins, and that lookup result is thrown away. The outcome should be the same provided `locate` gives the same answer each time for a given point, which it probably does. A null hit still gives a score of `Integer.MIN_VALUE` and not blocked, as today.

In `sheetZones`, the old condition relied on `&&` binding tighter than `||`, and then tested `key == null` again inside the return. I'll split it into two plain early returns: null for a null key, and the selected map when its info id matches. Other keys still go through the cached `computeIfAbsent` lookup. Tests should pin down four cases. A shot inside a traced target gets that slot's player and zone score. A shot outside every traced target falls back to the active drill with player `slot + 1`. `sheetZones(null)` returns null. A key that matches the selected drill returns that drill's map.